When the limit-up subject screen is recreated, for example after rotation, each tab container ends up holding duplicate fragments. The restored pages stay in place and fresh ones are added on top of them. After recreation, each container should hold exactly one fragment, which avoids stacked views and wasted work.

Today the tab-selection handlers in LimitUpSubjectActivity look up a fragment in ambushFragments or monitorFragments. If none is there, they create one and add it to the ambush or monitor container with no tag. On recreation, the FragmentManager restores the old fragments, but the activity's maps start empty. The tab listener then creates a second fragment alongside the restored one. Because the restored fragments have no tag, I can't find them again reliably.

I'll tag each added fragment "ambush"/"monitor" plus its tab position. In onCreate, when savedInstanceState is non-null, I'll look each one up by tag, put it back into the maps, and hide it with commitNow, so the later tab selection shows it instead of adding a duplicate. Removing the restored fragments and rebuilding them would throw away their state, so I'm not doing that. The test should set up the activity, recreate it, idle the looper, and assert that exactly one fragment sits in each container.